On daylight-saving days, the start of a DAILY period is not computed as midnight. On the day clocks jump forward, such as 8 March 2026 in New York, the truncated time misses 00:00. That misplaces daily snapshots and their period bounds. The day should always start at hour 0, whatever the time zone.

PeriodDef truncates a cloned Calendar by adding the negated value of each field. It drops milliseconds, then seconds, then minutes, and then subtracts HOUR_OF_DAY. For the smaller fields this is fine. Subtracting twelve hours from noon on a spring-forward day crosses the missing hour, though, so the result lands at 23:00 the evening before, not 00:00. I would keep the add-based approach for the fields below the hour, since the comments explain why it works on the clone. For the hour I would use set(HOUR_OF_DAY, 0) so the calendar resolves straight to midnight. I also need to update the comment so it explains why the hour is handled differently.

In the test I want to build a noon Calendar in America/New_York on 2026-03-08. It should assert two things. First, that periodOrder is "Y2026-M03-D08". Second, that calcTrueStart("DAILY", ...) returns HOUR_OF_DAY 0. That pins down both the label and the start hour on the day the clocks change.